The fragment injection subcomponents for PremiumProductsFragment and the other screens are declared against raw AndroidInjector and AndroidInjector.Factory, typed only on Object. Because of this, nothing ties each subcomponent to its fragment. They should be typed on the concrete fragment so injection targets are clear and checked at compile time.

Right now PremiumProductsFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Since everything is typed on Object, the subcomponent says nothing about which class it injects. I expect Dagger needs that type to know which members to inject, and raw types also bring unchecked warnings. The fix is to parameterize both interfaces on PremiumProductsFragment and import it from the payments.fragment package. Once the types are generic, the overrides are redundant because the inherited inject(T) and create(T) carry the right signatures, so I drop them. I'll keep the @LiveFragment scope as it is.

The same raw pattern appears in the other fragment binders: shop, home, login, profile and payment methods. I'll fix them all the same way. Any remaining binders still need a check. The HomeBinder ones show the binding method already returns AndroidInjector.Factory<?>, so it should accept the typed factory without changes. To test this, a build should compile the graph, and each fragment should still get its dependencies injected at runtime.